The planner's SQL-tree code refers to node types by bare numbers: 301011 for a join, 301007 for a range variable, 301028 for an alias, 301005 for a column, 301043 for a FROM clause, and so on. Nobody can tell which node a check matches or which node a factory call builds without looking the number up. A typo yields a different node type and compiles without complaint. RQP node types already use named constants. The SQL node types in the move-detail-filter-into-outer-join transformation and its neighbours should read the same way, with behaviour exactly as it is now.

In MoveDetailFilterToInsideOuterJoin every SQL node type is a raw int. The constructor registers the transformation for type 301011, and apply() casts the matched node to SQLJoin. The rewrite asks the node factory for 301007, 301028, 301005 and 301043 and casts the results to SQLRangeVar, SQLAlias, SQLColumn and SQLFromClause. The guard that bails out unless the join's right child is a range variable compares against 301007. Only the casts nearby show what each number means. The type registration itself relies on the comment saying the registered type is always a SQLJoin.

The fix is to pull these values from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, the same way RQPNodeTypeEnum.RQPPROJECTIONLIST and RQPNodeTypeEnum.RQPQUERY are already used elsewhere in the planner. createNode, getType() and the mTypes array all work with plain ints, and the guard uses `!=` on an int. So the names have to be static final int constants, not a Java enum. That also means the change is purely textual: the compiler inlines the same values, and the registration, the node creation and the LEFT_OUTER and right-child checks behave exactly as before. I won't add a lookup helper or a wrapper around the factory. That would add indirection and wouldn't make the numbers any clearer than a named constant does.

The risk is mapping a number to the wrong name. In this file the mapping is SQLJOIN for 301011, SQLRANGEVAR for 301007, SQLALIAS for 301028, SQLCOLUMN for 301005 and SQLFROMCLAUSE for 301043. I need to check each one against the cast beside it and against the constant's declared value. The getAncestorOfType(801017) call that finds the outer RQPQuery is not an SQL node type, so I'll leave it alone in this pass. It probably maps to an RQP constant, but that needs its own check.

The same numbers are scattered through other classes, so I'll convert them together and keep one meaning per value. RQPQuery checks 301028 when unwrapping projection aliases, and builds FROM clauses, range variables, aliases and columns by number. OrderFactStreams does the same in mergeFacts, including a getNodeType() comparison against 301005. GenerateDetailQueryForReuse registers on 301009 (SQLFILTER) and creates 301030 (SQLVALUELIST), 301007 and 301015 (SQLPROJECT). It also compares against 301026, which becomes SQLCOMPARISON. After the sweep I'll search the tree for any 3010xx literals still left.

For tests, I'll pin each constant to its old integer, so that a later renumbering or wrong mapping fails loudly. The existing transformation tests should then run unchanged. A left outer join whose right child is a range variable should still be rewritten into a subquery with a FROM clause and aliased columns. A join whose right child is anything else, or an inner join, should still come back with the status it started with.